The event bus in the dependency-injection module and its consumers is typed with an unclear name, com.e.b.b_2. It should use Otto's Bus type by name throughout, so the wiring is readable and builds against the library, with one shared bus per module.

Right now AppModule creates one com.e.b.b_2 in its constructor, stores it in a final field and hands it out from getBus. The comment promises that every getBus call and every BusProvider built on the module returns that same instance. BusProvider's provideBus passes it on and throws a NullPointerException if it is null. Nothing about the behaviour is wrong. The problem is the type name, which says nothing, and its use in many places: BusProvider's factory interface, the members injectors, ActivityHook's field, and TTextView's field.

I'll change the field, the constructor call and the return type of getBus to com.squareup.otto.Bus. The names have to agree across every file, or the injectors and providers won't compile against each other, so BusProvider, the injectors and the views change together. Other places that still use the old names need a look. The one-instance behaviour must survive the rename. A test should check that repeated getBus calls and BusProvider.get all return the same object. It should also check that a @Subscribe handler registered on that bus receives a posted event.